The login-password change screen still calls the popup and session helpers by their old names. It uses PopupHelper.showToast for every validation message and sessionManager.changePassword to submit. The shared helpers are being renamed across the app. The toast helper becomes showShortToast and the password request becomes editPassword. Call sites that are not updated will stop building. This screen needs to follow the new names like the pay-password, register and login screens do. The validation order, the messages, the loading dialog and the request arguments must stay exactly as they are today.

Today onViewClicked checks the three fields in order. It rejects an empty old password, then an old password shorter than 6 characters, with no upper bound. It then does the same two checks for the new password and for the confirmation. Next it rejects a confirmation that does not equal the new password. Last it rejects an old password that equals the confirmation, which at that point is the same as the new one. Each failure shows a Chinese message through PopupHelper.showToast and returns. When all checks pass, it shows the loading dialog and calls sessionManager.changePassword with 1 as the type, the three strings, and this activity as both callbacks.

The problem is only naming. The toast helper is being renamed to showShortToast and the session call to editPassword, and the sibling screens are moving at the same time. ChangePayPsdActivity already goes to editPassword with type 2. So I rename the calls here in place. I keep every message string, every comparison and the type value 1. I am not refactoring the repeated getText().toString() calls or merging this validation with the pay-password screen's near-identical block. That would change behaviour beyond the rename and mix two concerns.

I still need to confirm that editPassword takes the same parameter order as the old changePassword: type, old, new, confirm, and the two listeners. Otherwise the strings could land in the wrong slots with no compile error. I should also check that the response handling in this activity still matches whatever request key editPassword reports back, because the callback branch probably switches on it. A test should pin down that each invalid input still produces its same message and stops before the request. It should also check that a valid input produces exactly one editPassword call with type 1 and the three values in order.